The deferred post-layout helper is a class named d_2 that lives in the androidx.activity package, even though it is our own app code. It casts targets to our UI types, such as the adapters, and several views and activities post it. The unclear name and the borrowed library package make call sites hard to read, and it could clash with the real androidx library. It should sit in our own UI package under a name that says what it does. Behaviour must stay exactly the same.

Today three panel branches in the tool-panel listener post new androidx.activity.d_2 with an integer action and their view. The template picker uses 25, the shape editor 24 and the logo editor 22. The class runs one of several deferred actions by switching on that action code and casting the target to the type that case expects. Nothing about that logic is wrong. The problem is placement and naming. The class imports app.ui2.HistoryAndTemplateAdapter and AppFrameAdapter, so it belongs next to them in app.ui2. A name like d_2 tells a reader nothing at a call site. I'm moving it to app.ui2 as PostLayoutRunnable, which makes those two imports unneeded. The constructor signature and the action codes stay the same, so every pairing of action and target is kept.

I could split the switch into one Runnable per action, which would drop the fragile action-to-target pairing. I'm not doing that here, because it would change more than the move needs and would be harder to check as behaviour-neutral. Every user has to switch over: this listener, FrameEditorView (21), CodeViewerActivity (20) and UrlContentView (23, posted twice). I should search the project for any other d_2 references before deleting the old class. A test, or a quick manual pass, should confirm each panel still gets its post-layout setup, such as RecyclerView layout managers, after the switch.